After login, the anti-addiction launcher builds its request parameters but never sends the request, so the anti-addiction manager never starts and no play-time limits or notices apply. The request should go out, and its response should start the manager. The launcher and manager classes are also being renamed, and the start callback has to keep compiling and working against them.

Today `StartCallback` holds an `AntiAddictionLauncher`. On the network response, `surlyCougar(Object o)` gets `AntiAddictionManager.getInstance()` and calls `start` with the launcher's context, userInfo and callback. That path is never reached, because the launcher only calls `RequestManager.getInstance()` and constructs `new StartCallback(this)` without sending anything. The launcher is changing to pass the map and a `StartCallback` to `sendRequest`, so this callback becomes live.

At the same time the launcher becomes `PrizeSoutheastern`, and the manager becomes `UnkindSerious`, with its accessor now `microprocessorMild()`. The manager's three-argument start method is probably now `surlyCougar`. It only differs from the no-argument play-time getter by its parameters, so I need to make sure the overload resolves to the start method. I am keeping the callback's shape and ignoring the response object as before; only the types and calls change.

A test should check that, with anti-addiction enabled and a logged-in user, the request is sent. When it responds, the manager's start must run once with the launcher's context, userInfo and callback.